On the profile screen, picking "camera" for the avatar starts capture even when no SD card is mounted. The capture then has nowhere to write. The user should instead get a short notice, "未检测到SD卡，无法拍照", and nothing should be launched. A test should cover this case.

Today the camera option's onClick in OneselfDatumActivity goes straight into a new Thread that starts the capture flow, without checking external storage. The photo file probably goes on external storage, so with the card unmounted the capture fails silently or errors out later. I'll put a guard at the very top of that handler. It checks whether Environment.getExternalStorageState() equals "mounted", and if not it shows the toast and returns before the thread is created. Checking up front is better than catching a failure inside the thread, because the user gets immediate feedback on the UI thread.

In avatarFromTheCameraAndACancelledPick I'll first set ShadowEnvironment to MEDIA_UNMOUNTED. The test then opens the dialog via id_tools_rl_one, clicks id_camera, and asserts the toast text. After that it switches the state back to MEDIA_MOUNTED so the existing album/camera loop runs as before. Album picking doesn't need the guard.